Several test classes each carry their own copy of the same step: clear whatever view holds the focus, check that nothing is focused, then send a touch-down to a given view. In SolicitudMaterialTest and MisSolicitudesTest it is a private helper, and LoanersTest and RegistroTest inline it. The copies have already drifted apart. I want one shared step that every test uses, so the behaviour stays the same everywhere.

In this test class, the private helper tocarSinFoco clears the current focus if there is any and asserts that getCurrentFocus() is null. It then dispatches a MotionEvent.ACTION_DOWN at coordinates 0,0 to the view with the given id. The copy in MisSolicitudesTest and the inline blocks in LoanersTest and RegistroTest do the same thing, but they touch at 1,1. The cause is plain duplication, and the coordinate mismatch shows how the copies drift. The steps class Pasos already holds the shared helpers such as escribir, texto and abrir, so it is the natural home for a public version. A base class or a JUnit rule would be heavier than this small static step needs.

I will move the helper into Pasos and import it statically here, just as the other Pasos steps are imported. MotionEvent then becomes unused here, so its import goes. One edge case: this class will now touch at 1,1 instead of 0,0. Both points should fall inside the target view, but the tests that call the helper here need a rerun to confirm they still reach the same code path. The assertNull inside the helper keeps pinning down the key precondition, that no view has focus when the touch arrives.